When the decibel meter's recorder cannot start, for example because the microphone is busy, the recorder is never released. Leaving the meter before any audio has arrived crashes it when stopping. In both cases the recorder should be released cleanly so the microphone is freed.

In MediaRecorderHelper, the start path catches IllegalStateException and IOException but only reads e.message. mMediaRecorder stays set and is never released, so it keeps holding the microphone. Later stopRecord probably goes on to call stop on a recorder that never started. On the stop side, mMediaRecorder!!.stop() throws a RuntimeException when no audio has been captured yet. That throw skips the reset, the release and the nulling that also ends the polling loop.

I want a failed start to release the recorder and set mMediaRecorder to null right away in both catch blocks. Then stopRecord's null check finds nothing to stop. Only stop gets wrapped in try/catch. I keep reset and release outside the catch so they always run, instead of putting the whole teardown in a try/finally. The test shadow should make prepare throw an IOException and stop throw a RuntimeException, and it should check that the recorder ends up released in both cases.